Our view-binding classes, including ActivityDraftDocumentBinding, implement an interface whose name is the unclear `c.u.a`. They do not expose their root view through the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them, and the root stays private. They should be real ViewBinding implementations that return their root view.

Today ActivityDraftDocumentBinding implements `a` from `c.u`. That name tells a reader nothing. The class keeps its LinearLayout in a private `rootView` field, which is set from `bind` after it casts the given view to LinearLayout. As far as the visible code goes, nothing returns that root to callers. Generic helpers written against androidx.viewbinding.ViewBinding can't accept this class. So I'll switch the import and the implements clause to ViewBinding and add the `getRoot()` override the interface requires. I'll declare its return type as LinearLayout, not View. That covariant return lets callers use the concrete root type without casting.

The same edit applies to the other bindings, such as DialogHelpBinding, DialogMomentumTableBinding, ActivityPrepaymentBinding and the item_momentum_* classes. Where a class already uses androidx.annotation I'll mark the override @NonNull to match. Any remaining uses of `c.u.a` elsewhere probably need a look too. A test should inflate or bind each layout and check that `getRoot()` returns the same LinearLayout instance passed to `bind`. It should also check that each class can be assigned to ViewBinding.